The table and area network code reaches its request helper through several different imports and method names. TableApi imports OpenTableRequestUtil from base.feature.opentable.api and calls getRequestJson. Sibling classes import a class of the same name from other packages and call buildShopInfoJson, getShopInfoJson or getBaseRequestJson. That makes it hard to tell whether these calls build the same shop-info payload, and it keeps the callers tied to scattered packages. I want every table, area and setting request in the new open-table code to build its base JSON and post through one shared request factory, with request contents unchanged.

TableApi has three calls: createTable, editTable and deleteTable. Each starts from OpenTableRequestUtil.getRequestJson(), adds its own fields and sends the result through OpenTableRequestUtil.buildPostRequest with a RootUrlParameter constant. createTable sends areaId, tableName, maxPerson and hourFee. editTable sends the same fields plus tableId. deleteTable sends only tableId. After the post, each one checks lqkNetworkResponse.success and parses the message with JsonUtil.toHashMap. The trouble is not in any one call. The same job is done by differently named entry points in different packages, so nobody can see at a glance that they all mean "shop info plus fields, then POST".

The sibling callers (TableOrderHelper, TableOrderApiImpl, OpenTableSettingRepository and AreaRemoteService) are all moving to app.order.internal.OrderRequestFactory, using buildShopInfoJson and buildPostRequest. I will do the same in TableApi: change the import and swap getRequestJson for buildShopInfoJson and the old buildPostRequest for the factory's. I considered keeping OpenTableRequestUtil as a thin alias. I am not doing that, because the point is one name that every caller uses. Leaving the aliases in place would keep the confusion going.

The main risk is behaviour. getRequestJson may not produce exactly the same base fields as buildShopInfoJson, so before relying on the swap I need to compare what the old helper put into the JSON with what the factory puts in. The factory's buildPostRequest also has to return the same response type, since this file reads lqkNetworkResponse.success and .message. The field names and URL constants stay exactly as they are. That includes deleteTable sending only tableId. Other classes in the open-table package that still import any OpenTableRequestUtil variant need a look as well, so the old helpers can eventually be removed.

For tests, I want the JSON each of the three methods posts, captured from the factory, to contain the shop-info fields plus exactly the keys listed above, sent to NEW_TABLE_CREATE, NEW_TABLE_EDIT and NEW_TABLE_DELETE respectively. The tests should also confirm that success and failure responses are still parsed the same way.